When the image search box is cleared, the grid does not go back to the trending feed. The empty query runs as a normal search, and the list can stay hidden, while paging already pulls trending items. Clearing the search should show trending again, with paging that matches it.

The search method hides the list, stores the query in mCurrentQuery and always calls mDataSource.searchMedia, even when the query is empty. fetchNextPage treats an empty query as the trending feed. So after a clear, the first page comes from an empty-string search, and later pages come from trending. That mismatch is the bug. I could special-case the empty string inside the searchMedia callback, but the trending path already exists as fetchRemoteData. When TextUtils.isEmpty(query) is true, I'll set mCurrentQuery and return early into fetchRemoteData. Then the first page and the paging both come from trending.

One catch is that search has already called hideList. The trending success callback never calls showList, so the list would stay hidden. I'll add mView.showList() there, next to hideLoadingDialog. That also covers the first load. Refilling the grid probably stacks scroll listeners in the fragment, so clearing them before adding a new one is needed there. The onDataSetChanged and onListFullyLoaded handlers also need null guards, because callbacks can arrive before the binding or adapter exists. A test should check two things: an empty query gives a visible list of trending items, and the next page also comes from trending, not from searchMedia.